Screens that show download buttons call the download manager through a mix of method names that no longer match one another, and one even goes through a separate service. The build breaks, and screens can't reliably refresh download state on resume. Every caller should use one consistent manager API.

In SeekActivity's resume path, each ItemSeekHolder in resultAdapter.items is registered with addListener. The code then looks up its DownLoadInfo through getDownLoadInfo, checks the cached apk file under the "apk" cache path, pushes the info back with updateDownLoadInfo, and hands the full LitePal game list to syncGameInfos. The other callers spell these operations differently. DetailActivity uses getDownLoadInfo, ChannelGameListActivity and DetailDoadHoler use getDownloadInfo, ItemGameHolder goes through DownloadService, and there is a mix of addObserver, notifyObservers, download, pause and cancel. The manager can't satisfy all of these at once.

I'm moving every caller onto a single vocabulary: prepareDownload for the lookup, notifyDownloadChanged and notifyGameListChanged for the pushes, and add/removeListener for registration. Here that means three call sites. The loop order, the file check and the cast stay as they are. The search screen reads holder.gameInfo directly, so ItemSeekHolder has to expose that field, which it currently declares private. I also need to drop the DownloadService import in ItemGameHolder. The first thing to confirm is that the whole project compiles. After that, a test should check that resuming the search screen re-registers each holder and that the state shown for a downloaded apk matches the file on disk.